The view-binding class for VerifyPinDialogFragment looks up its PIN input and confirm button through an unclear helper, `a_2.b`, imported from `butterknife.c`. It should use ButterKnife's standard helper API, so the binding reads like the other bindings and keeps working against the public library.

Right now the constructor of VerifyPinDialogFragment_ViewBinding sets `mEtPin` (a PinInputView) and `mBtnConfirm` (a Button) through `a_2.b(source, id, description, class)`, imported from `butterknife.c.a_2`. That name tells a reader nothing. It also ties this class to a package the other bindings are moving away from. Several sibling bindings, including PinEnterDialogFragment, MessageDialogFragment and GenresDialog, are switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I'll do the same here so the set stays consistent and resolves against the real library.

The call shape carries over unchanged: the same source, the same `R.id.et_pin` and `R.id.btn_confirm`, the same field descriptions and classes. Only the import and the method name change. Some siblings also rename `a()` to `unbind()`. Whether this file's override needs that too still needs a look below the constructor. A test should inflate the dialog and check that both fields are bound with the right types.